Restoring a saved playlist does not resume at the saved spot: the current track always starts from the beginning, even though a play position was stored. Separately, when a saved playlist file exists but can't be read, the loader is left in the RUNNING state instead of ERROR. Both should be fixed so that resuming is reliable and failures are visible.

In the Playlist constructor, playPosition is copied from the builder before setCurrentIndex(builder.currentTrack) runs. setCurrentIndex treats the track as newly current and starts it at 0, so the builder's position is overwritten every time. The fix is ordering: assign playPosition from the builder after setCurrentIndex, with a short comment so nobody moves it back. I'd rather not change setCurrentIndex itself, since resetting the position is probably right for other callers that switch tracks. Shuffling happens after this and should probably not touch the position, though that is worth checking.

In the loader's open(), enter(State.RUNNING) is called first, and an IOException raised while reading the stream currently leaves the state RUNNING. I'll catch IOException around the read loop, enter State.ERROR, and rethrow, updating the doc comment to match. A FileNotFoundException thrown before that loop is left as it is. Tests should cover a built playlist keeping a nonzero playPosition, and a read failure leaving the state ERROR while the exception still propagates.